The bottom-sheet classes in the main screen (the submit action, the sheet content and layout, the action trigger and their neighbours) declare fields, parameters and interfaces with short, unclear type names such as `M7.a_2`, `X.V_2`, `U.u1` and `Y7.y_2`. Nobody reading them can tell that a field is a Compose mutable state, a sheet state or a coroutine scope, so every change means guessing. I want these classes written against the familiar Kotlin, coroutine and Compose types they actually use. Behaviour must stay exactly the same. Readers should be able to follow and review this code without a lookup table.

`SubmitAction` implements `M7.a_2` and is built in one of two ways. In kind 1 it holds a submitter typed `M7.f_2` plus text, counter and enabled states typed `X.V_2` and `X.Z_2`. In kind 0 it holds a `Y7.y_2` scope, a `u1` host, the view model and a `ShowMessage`. `invoke()` casts the shared `Object` fields back to those types and returns `z7.q_2.a`. The logic itself is fine. The trouble is that these names say nothing. The context around them makes the real types clear. A no-arg action with `invoke()` is a `Function0`, a three-arg callback is a `Function3`, a holder of a value is a `MutableState`, an int holder is a `MutableIntState`, the sheet host is a `SheetState`, the launch target is a `CoroutineScope`, and the returned singleton is `Unit.INSTANCE`.

I'll swap the types in place and keep the structure as it is. That means the fields stay shared `Object` slots and `kind` still picks the branch. The class comment already explains what each slot holds per kind, and splitting the class into two is a separate change. Inside `invoke()` I read the text and enabled values through `State`, because the code only reads them, but the cast stays to `MutableState`. The constructors change their parameter types together with the casts, so each kind's constructor still agrees with its branch.

The same renaming has to happen in the classes that share these types: `SheetContent` and `SheetLayout` become `Function3`, `ActionTrigger` becomes `Function0`, and their fields and constructors switch to `CoroutineScope`, `SheetState` and `MutableState`. Callers that pass these objects to one another must line up, so I'll check every constructor call site. Some calls still use unclear names and need a look to confirm they resolve against the new types. These include `submitter.b(...)` on a `Function3`, `Y7.A_2.u(...)`, `W7.h_2.v0`, `composer.y()`/`composer.M()` and `X.P_2`. Renaming them is out of scope here unless the compiler forces it. In `SheetLayout`, the `N7.k_2.f` null check turns into `Intrinsics.checkNotNullParameter`, with the argument order flipped to value first and then name.

Nothing here should change behaviour, so a test should pin down what exists today. Kind 1 should pass the count, the assembled notes (in the Set's iteration order, with each note and then the text on its own line) and the enabled flag to the submitter. Kind 0 should launch a `ScreenEventCoroutine` on the scope with the host, view model, message and notes state. Both paths should return `Unit.INSTANCE`. `SheetLayout` should still skip its body only under the same `changedFlags` condition.